When a saved FTP connection string is loaded back into the connection panel, two fields come back wrong. A connection saved in passive mode reopens with active mode selected. A port written after the host's colon is dropped, so the port field keeps whatever it held before. Reloading a saved connection should restore both fields exactly as they were saved.

The code that splits the saved connection string reads arrConnectionParameters[1] for the FTP mode. When that value is "ACTIVE_MODE" it selects radFTPModeActive, which is right. The "PASSIVE_MODE" branch also selects radFTPModeActive, which looks like a copy slip, so passive is never restored. The hostname block is the second problem. If arrConnectionParameters[0] contains a colon, it takes the text before the colon as the host. A comment says plainly that the port after the colon is not copied into the port field, so txtConnectionPort is left stale.

The mode fix is to select radFTPModePassive in that branch. For the port, I set txtConnectionPort to everything after the first colon, using the same indexOf(":") the hostname already uses, and I drop the outdated comment. If nothing follows the colon, the port field ends up empty. If there is no colon, the port field is not touched. A test should round-trip "host:2121" with PASSIVE_MODE and check the hostname, the port text and the selected radio button.